In the debt quotation list, rows pick up styling that belongs to other rows when the list scrolls and views are reused. A row without a fine can show its due date in red, because another row had a fine. A normal row can show "TOTAL: " with enlarged, right-aligned text left over from the "DEUDA TOTAL EN BS." row. Students read these colours and labels to understand what they owe, so every row should look the same whether its view is new or reused.

In AdaptadorCotizacionDeuda.getView, the code sets the due date to Color.RED when Double.parseDouble(item.getMulta()) is greater than zero. When the concept equals "DEUDA TOTAL EN BS.", it relabels tvtxtSubtotal as "TOTAL: " and sets tvSubtotal and tvtxtSubtotal to size 20, with tvSubtotal right-aligned. Neither branch has an else, so a recycled view keeps whatever the last row gave it. The existing comments already name this problem. The parse of getMulta still throws if the value is not numeric, and I'm leaving that alone.

The fix is an else branch in each case that restores the default look. I'd rather not hardcode defaults like black, a fixed size or LEFT gravity, because those could drift from the layout. Instead I copy them from sibling views that are never restyled. The date takes its colours from tvtxtFecha.getTextColors(). The subtotal label goes back to "Subtotal: ", which is the text the test expects on normal rows. The size and gravity come from tvMonto. getTextSize returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX when I set it, or the size would be scaled a second time. Because both branches now use tvtxtSubtotal, its findViewById moves out of the if block.

A test should render row 1 into a fresh view. It should also render row 1 into a view recycled from row 0, which has the fine and the red date, and into one recycled from row 2, which is the total row. In all three cases the text, current colour, size and gravity of tvFecha, tvtxtSubTotal and tvSubTotal should match.